When the host activity is recreated, for example on rotation or after process death, the icon options bottom sheet is restored by the fragment manager without its title, its options or its selection listener. The user then gets an empty or half-built sheet whose taps do nothing. A restored sheet should close itself instead of staying on screen in that broken state, so the user can just reopen it from the screen that launched it. A regression test should cover this.

IconOptionsBottomSheet keeps its iconList and onSelected callback in plain member fields, which the Builder fills in before show(). Nothing writes them to the saved state, and the callback is a lambda that could not be saved anyway. When the activity is recreated, the fragment manager creates a new instance through the no-argument constructor. That instance has an empty iconList and a null onSelected, so the sheet reappears without any usable options.

I could try to save the options into arguments, since IconOption is probably simple data. The listener is the real problem, though. It belongs to whoever built the sheet, and there is no clean way to reconnect it after recreation without changing how callers work. The simplest correct fix is to detect restoration in onCreate, where savedInstanceState is non-null, and close the sheet there. I use dismissAllowingStateLoss because this happens during a state restore, and a plain dismiss could throw if state has already been saved. A fresh show() always gets a null savedInstanceState, so the normal first showing is unaffected. I put a short comment next to the check explaining why the sheet closes itself.

For the test, I build a Robolectric activity controller with the existing CoreJobsTest.UpdateHost as the host. I show the sheet under a tag with a title and one option, idle, and check that "Upload bill" is visible, which proves it really showed. Then I call controller.recreate(), idle again, and assert that findFragmentByTag("options") returns null on the new activity. That pins down that the restored instance removes itself rather than lingering.